On newer Android versions, the leave detail screen no longer lets users open or download leave attachments. The storage permission it asks for is no longer granted there, so tapping an attachment either does nothing useful or keeps sending the user to the "Alert !!" dialog. Users need to be able to view the files attached to a leave request. The screen should request the media-access permissions that current Android versions actually grant, and should decide whether to show the alert or the system prompt based on those same permissions. The behaviour after a grant should stay as it is now.

In `LeaveListingDetailFragment`, two places handle a tap on an attachment row. Both follow the same branch structure. When the earlier condition succeeds, the fragment calls `openOrDownloadFile` and switches `ivDownloadOrView` to the view icon. Otherwise it asks `Nammu.shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. If that returns false, it builds an `AlertDialog` titled "Alert !!" with `setCancelable(false)`. If it returns true, it calls `Nammu.askForPermission` for that same single permission, with an empty `PermissionCallback`.

On recent Android versions, the system no longer grants `WRITE_EXTERNAL_STORAGE` to apps. Media access is split into `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Because every decision here hinges on the old permission, the flow can never reach a granted state, and users keep landing in the dialog or on a prompt that cannot succeed.

I'll change both call sites in the same way. The rationale check becomes true if any of the three media permissions warrants a rationale, so the alert appears only when none of them does. The request passes all three as a `String[]` to `askForPermission`, which keeps everything in one system prompt instead of chaining three requests. That multi-permission overload probably exists in Nammu, but I'll confirm it before relying on it. I'm not adding any logic inside `permissionGranted`. The existing comment notes that nothing opens after a grant and the user has to tap again, and this task leaves that behaviour as it is.

Several things outside these two handlers still need a look. The condition ahead of each `else if` presumably checks whether a permission is already held. It has to test the media permissions too, or a granted user will still drop into these branches. The manifest must declare the three `READ_MEDIA_*` permissions, or the request is denied immediately. These permissions don't exist on older API levels, so I need to check how those devices behave, since these handlers don't branch on version. A device test should confirm four things on a recent Android version. A first tap triggers a single prompt covering the three media permissions. After a grant, a second tap calls `openOrDownloadFile` and shows the view icon. A permanent denial produces the "Alert !!" dialog. Both call sites behave identically.